The photo editor tests exercise Fit, Relayout and the erase/undo tool, but nothing checks that the Adjust and Tune sliders actually change the picture. A slider move that never reaches the rendered bitmap, or never records a history step, would go unnoticed. Please add tests that open Adjust and Tune, move a slider, apply, and confirm that the editor ends up with a new picture and an enabled step-back control. The existing tests also hand-roll waits around tool button clicks in an inconsistent way. Those should share one approach so new tests don't flake on throttled clicks.

Right now the test class opens a tool by name with open(), clicks buttons with performClick(), waits with await() until the fragment stack empties, and then checks the source bitmap. Only the undo/redo test deals with the click throttle. It sleeps 600 ms by hand before redo and before the complete button, and a comment explains that clicks within 500 ms of the last one are dropped. The Fit test clicks btn_169 right after opening, and the Relayout test clicks the complete button on the fragment's view. Neither of them waits first.

What's missing is coverage for two tools: Adjust and Tune. Both work by moving a slider and then committing. If the commit path stops rendering into a fresh bitmap, or stops pushing a history step, nothing fails. I want each test to do five things: grab the bitmap before the edit, move a TextSeekBar, apply, wait for the fragments to clear, and then assert that getSourceBitmap() returns a different object and that lsq_step_prev is enabled. assertNotSame is the right check because I'm testing that a new picture was produced. Comparing pixel values would depend on the filter math, and that isn't what this test is about. The enabled step-back button pins down that the history recorded the step.

For Adjust, the brightness slider is filter_seek_bar, found from the activity, and I set its progress to 80. The commit button is btn_apply on the "Adjust" fragment's view. I call performClick on it directly, the same way the Fit test clicks lsq_completeButton from the activity. I'm not sure that button goes through the same throttle, so that needs a look. For Tune, the slider is scn_opacity_seekbar inside the "Tune" fragment, set to 90, and the commit goes through that fragment's lsq_completeButton. setProgress is called programmatically. I'm assuming it still fires the change listener the tool uses to update its preview state. I should confirm this in TextSeekBar, because if it only fires on user drags the test would pass for the wrong reason, or fail.

The throttle is the reason for the helper. Repeating Thread.sleep(600) before each click is noisy and easy to forget. I'll add one private static click(View) that sleeps 600 ms and then calls performClick. It carries a short doc comment saying tool buttons drop clicks within 500 ms of the last accepted one. The other option would be to reset or disable the throttle from the test, but that means reaching into production code. A sleep slightly longer than the window is crude, but it's self-contained and matches what the undo test already does.

Then I'll route the throttled clicks in the existing tests through the helper. That covers the btn_169 click in Fit, the Relayout complete button, and undo, redo and complete in the erase test. Undo gets a leading sleep it didn't have before. That costs a little time but removes any dependence on when the last accepted click happened. The hard-coded sleeps and their comment go away. I also need imports for assertNotSame and TextSeekBar.

Edge cases: if Tune's default progress is already 90, or Adjust's brightness already sits at 80, the setProgress call would be a no-op. Then the test would rightly fail, so I should check the defaults. Each click now adds 600 ms, so the suite gets slower. That's acceptable for a handful of calls.